The LoadingActivity's message handler does not really hold the activity weakly. It keeps a strong reference to the activity, which can leak it. It also keeps handling delayed messages after the activity has finished or been destroyed. The handler should stop doing work on a dead activity.

Right now the LoadingHandler constructor wraps the activity in a local WeakReference and calls get() immediately. The result is stored in the strong `activity` field, and the weak reference is thrown away. So the handler pins the activity in memory for as long as any message is queued. The `activity==null` check in handleMessage can never be true after construction, because the field was set from a live reference. The static nested class was meant to avoid leaks, but this defeats it.

I'll keep the WeakReference as a final field and resolve it at the start of handleMessage. Besides a null check, I'll bail out when the activity isFinishing() or isDestroyed(). A collected activity is not the only case: a finished but not yet collected activity would still get UI work, such as starting another screen. isDestroyed() needs API 17, so the minimum SDK probably needs checking. A test should post a delayed message, finish the activity, and confirm nothing runs.